The offline attendance subscription in AttendanceStateHandler still uses the old scoping helpers: DisposeScopes.autoDisposable, DisposeConverter and ScopedFlowable. It also imports ConcatAdapter from a non-standard package. Other screens that bind streams to a view model's lifetime have moved off these helpers. This handler should use the same shared view-model-scoped subscription mechanism and the AndroidX ConcatAdapter, so the codebase stays consistent and the old helpers can go.

Today, in the offline branch, AttendanceStateHandler composes the offline Flowable with SchedulersTransformer. It builds a DisposeConverter from the view model through DisposeScopes.autoDisposable, then subscribes an AttendanceResultConsumer through a ScopedFlowable bound to converter.scope. The comment says the scope comes from the view model, not the view lifecycle owner, and that has to stay true. The reimbursement history fragment and the review history lambda are moving to the shared app.rx.internal pair: a CompletableSourceHolder built from the view model, and a SingleToCompletableWrapper that takes the stream plus holder.source. I'll use that same pair here instead of keeping a one-off converter.

The scheduling transform still runs first, and the wrapper wraps the already-scheduled stream. The consumer keeps receiving results until the view model's scope ends, as it does now. I'll drop the unused DisposeScopes, DisposeConverter and ScopedFlowable imports. I'll point ConcatAdapter at androidx.recyclerview.widget. That class probably has the API the adapter code here already uses, but it still needs a check. A test should show that offline results still reach AttendanceResultConsumer, and that the subscription is disposed when the view model is cleared, not when the view is destroyed.